After a call, the phone-state listener decides whether the last call counted as successful by comparing its length with a minimum taken from the client config. That minimum should come from the config's stored call-length setting so completed calls are classified correctly.

When the matching call-log entry is found, PhoneState marks the call unsuccessful if it is a missed call or if its duration is at or below the configured minimum. The minimum is in milliseconds and is divided by 1000, so duration is probably in seconds. The result is then stored as "mIsTheLastCallSuccessful". The check currently reads the minimum through getMinCallDurationMs(). ClientConfig is gaining a documented getMinCallLength(), backed by the "minCallLength" preference with a default of 0. So the older getter is probably not what the config provides. I'll switch to getMinCallLength() rather than add an alias, so the setting has a single name.

The comparison uses <=, and integer division truncates. With the default of 0, any call with zero duration is unsuccessful. A minimum below 1000 ms also acts as 0. A call whose duration exactly equals the threshold counts as unsuccessful. Other callers of the old getter still need a look. A test should pin down the boundary at the threshold and the missed-call case.